In the components palette, the text tiles look blank on GTK. Each tile has a transparent canvas over it that catches mouse hover and clicks. On GTK nothing shows through that canvas, so the sample text and the style name under it ("Bold", for example) cannot be seen. Users cannot tell the text styles apart. The tiles should show their sample and name on every platform, and the mouse handling on the overlay should keep working as it does today.

Today `CompositeTextPaletteItem` places a `filter` canvas over its `text` sample and its `lblName` label. The canvas has mouse track and mouse listeners, and it is meant to be transparent so those siblings show through. On GTK a canvas does not show siblings through, so the tile looks empty. I could move the mouse listeners onto the children and drop the overlay. That would split the hover and click logic across several controls and change how the tile behaves. I prefer to have the overlay paint its own content. I will add a paint listener on `filter` that, for `text` and then `lblName`, translates the GC to the control's location with a `Transform`, calls `control.print(e.gc)`, and disposes the transform. Then it resets the transform to null so any later painting is not shifted. This assumes the canvas and the children share the composite's coordinates, which holds if the overlay sits at the tile's origin. That is probably true but worth checking.

The test clicks the "Text" component tile so the text palette fills. It then finds the "Bold" item and builds an `Image` of `WIDTH`×`HEIGHT` filled white. It sends a synthetic Paint event with that GC to `filter`. Inside the bounds of `item.text` and of `item.lblName` it counts pixels whose red channel is below 128, and it requires more than 20 in each. This checks that both the sample and the name get drawn into the overlay's GC, without needing real GTK compositing. It needs the GC, Image, ImageData and Rectangle imports.